Fix three problems in the CSV export utilities. When regular-expression replacement is turned off (for example with `replace_regexp=disable`), keys like "." still behave as patterns and mangle values. Numbers do not reliably come out with exactly the configured `p_accuracy` decimals. Merged CSV files are written in the platform default encoding, not the charset passed in, so non-ASCII characters get corrupted.

In the column replacement loop, a key is used when `enableRegExp` is true or when the value literally contains it. Both cases go through `replaceAll` with the backslash-doubled key, so with regexp disabled a key such as "." is still treated as a pattern. Once the value contains a dot, every character gets replaced. The fix is to split the branches. The regexp path stays as it is, and the disabled path uses a plain `String.replace` guarded by `contains`. I'm not escaping the key with `Pattern.quote`, because the literal method says what is meant and leaves the replacement string uninterpreted too.

The number formatter builds its symbols from configuration, and the comment says the pattern means exactly `p_accuracy` decimals. Probably the fraction-digit limits don't end up that way, so I'll set both minimum and maximum fraction digits to `accuracy` explicitly.

In `mergeCSVFiles`, the `OutputStreamWriter` has no charset, so output uses the platform default even though `cs` is passed in, probably for reading. I'll pass `cs` to the writer.

Tests should check that an integer column such as invoice_id renders as "5.003,00". They should also check that with regexp disabled, "." is replaced only where it occurs literally. Finally, a merge of ISO-8859-1 files containing "ä" should read back correctly in that charset.